Some comments in the trip info binding name the wrong fallback strings. They say a null location shows "noLocation" and null slices show "noPath". The code uses different resources for these cases. The comments should name the strings that are really used, so readers can trust them.

In TripInfoBinding, the comment above the location text calls the fallback the noLocation string, and the comment above the path text calls it the noPath string. The code that builds pathSlicesValue reads StringIds.path_none when dataPathSlicesIsNull is true and uses the formatted dataPathSlicesText otherwise. For the location, the comments should say dist_none, which is probably the resource used in the dataLocationIsNull branch. I should check that against that branch before I write it.

This fixes comments only. The masks 0x1701L and 0x1801L, the 0x2000 remark and the logic all stay the same. I am not renaming any resource to match the old comments, because that would touch layouts and other callers for no gain. Sibling bindings such as LinearReadoutBinding and ReadoutPanelBinding have the same kind of drift: their comments say "index" where the code reads getSpeedUnit. Their comments get the same fix. No behaviour changes, so no test is needed.